The menu and single-player tests repeat the same checks over and over. Every popup test restates three separate assertions for "popup open" and three more for "popup closed": popup visibility, visibility of the five menu buttons, and the menu background. The two leaderboard tests each scan Robolectric's log for the social SDK's tag by hand. This noise makes the tests hard to read, and it lets them drift apart. One test already forgets the background check after cancelling. The tests should read as plain statements of expected behaviour, checking popup state and leaderboard logging the same way everywhere.

Today `MenuTest` checks each popup transition with three lines. It calls `assertShown` for the popup id, calls `assertShown` for `FIVE` with the opposite visibility, and compares `backgroundOf(menu, R.id.menu)` against `land_bg2` or `land_bg`. The pattern is written out inline five times, and the copies are not all the same. After `close_cancel` the quit test checks visibility and `isFinishing`, but not that the background is back to `land_bg`. After `onBackPressed` it checks visibility but never the dimmed background. The leaderboard tests in `MenuTest` and `SingleTest` each clear `ShadowLog`, pull the "PPYSocial" tag and stream over the messages. One uses `equals` and the other uses `matches`.

For the popup checks, I'll add a small static helper in `MenuTest`, `assertPopup(menu, popup, open)`. It takes a boolean and derives all three expectations from it. The open state means the popup is visible, `FIVE` is gone and the background is `land_bg2`. The closed state is the reverse, with `land_bg`. I'm keeping it in `MenuTest` rather than `Screens` because only the menu has these popups and the `FIVE` button set. Both popup tests then become a click followed by one assertion. The quit test gains the background checks it was missing after cancel and after back.

I still need `isFinishing` assertions. After back press the popup must be shown while the activity is still not finishing. After confirm it must be finishing. I'll keep `assertFalse(menu.isFinishing())` after the back press and `assertTrue` after confirm. The separate not-finishing check after cancel goes, because the later check after back press already covers that path.

For the log checks, both test classes need the same thing, so this belongs in `Screens` next to `launch`, `open` and `idle`. I'll add `logged(pattern)`, which returns whether any "PPYSocial" log message fully matches the pattern. Using `matches` for both callers is fine. The menu's "Leaderboard shown: all boards" has no regex metacharacters, so a full match behaves exactly like the old `equals`. `SingleTest` keeps its existing `\b12\b` pattern unchanged. Both classes drop the `ShadowLog` import and statically import `logged`.

The one behavioural edge is dropping `ShadowLog.clear()` before each click. The helper looks at every PPYSocial message logged during the test, including any produced while launching the activity. Robolectric probably resets the log between tests. Still, the messages asserted here are specific to the leaderboard action: the "Leaderboard shown" text and a score submission containing 12. So an earlier launch-time line matching them seems unlikely. I'll check that launch doesn't emit those exact strings. The tests should still pin down the same behaviour as before: popups open and close with the dimmed background, back asks before quitting, and the leaderboard actions reach the social SDK.